The MainActivity test class has picked up clutter. The test that walks through every tab repeats the same two steps, switching the tab host to an index and fetching the current activity from the local activity manager, once per tab. The info-tab test casts to a fully qualified WebView type. There are also imports that nothing uses anymore, such as assertNotEquals and EditText. I want the tests tidied so they read cleanly and compile without unused-import warnings, with no change to what they check.

Right now `tab(index)` builds and sets up a fresh `MainActivity`, stores it in `main`, and then does the switch-and-fetch on that instance. The all-tabs test calls `tab(0)` and then repeats `main.getTabHost().setCurrentTab(n)` followed by `main.getLocalActivityManager().getCurrentActivity()` by hand for tabs 1, 2 and 3. It can't just call `tab` again, because that would rebuild the activity and lose the point of checking the tabs on one host.

The natural fix is to split `tab` in two. The build stays in `tab`, and the switch-and-fetch part moves into a small `show(index)` helper that works on the existing `main`. `tab` then returns `show(index)`. The all-tabs test becomes `tab(0)` followed by `show(1)`, `show(2)` and `show(3)`. The assertions stay the same: categories and search are their group activities with the expected top child, tab 2 is `FraseView`, and tab 3 is `InfoActivity`. `show` depends on `main` already being set, so it must only be called after `tab`. Being private to this test class keeps that easy to respect.

For imports, I'll drop `assertNotEquals` and `EditText`. I'm assuming nothing in the file still uses them, so I should search the file for each before deleting. I'll import `android.webkit.WebView` so the info test can cast with the short name. No other file is touched, and behaviour should not change. The test for this work is simply that the whole class still compiles and every existing assertion passes as before, including the last-loaded URL check on the info tab.